The generated-style serialization code in our response envelopes, such as SpeedCamerasResponse, calls Kotlin runtime internals and kotlinx.serialization's internal package directly. These include the plugin descriptor class, the plugin helper arrays, the Intrinsics equality check and UnknownFieldException. Other models reach the same behaviour through the project's shared helpers, so the envelopes are inconsistent with them and tied to library internals that can move between versions. The envelopes should use the shared helpers the other models use. Wire behaviour must stay exactly the same: same descriptor name, optional key, nullable list, equality and unknown-field failure.

SpeedCamerasResponse is a one-field envelope. Its static lazySerializers field holds a lazily built list serializer for SpeedCameraDto, created with PUBLICATION thread-safety, so racing first calls may each build one but only one value is published. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.SpeedCamerasResponse" with a single optional element, "speed_cameras". childSerializers wraps the cached list serializer as nullable, and equals goes through Intrinsics.areEqual. When deserialize sees any index other than 0, it throws UnknownFieldException itself.

Every one of those touchpoints is a direct import of kotlin.* or kotlinx.serialization.*. That is the mismatch. Sibling envelopes such as SupportTicketListResponse, and larger models such as ValhallaLeg, are moving to the shared helpers in the unnamed package, so this file should follow the same pattern and not remain a one-off. I am keeping the change mechanical and leaving the decoding logic as it is. The descriptor becomes SerialDescriptorBuilder and its element call. The helper array becomes EmptySerializers.EMPTY_ARRAY. The lazy becomes LazyFactory.lazy with LazyMode.PUBLICATION. The nullable wrapper becomes MiscUtils.makeNullableSerializer. Equality becomes CoroutineIntrinsics.areEqual, whose name is unclear for an equality helper, but it is the one the sibling files use. The class annotation becomes Serializable2, and the $serializer gets GeneratedAnnotation.

I could also wrap ListSerializer in a helper. I am not sure the shared layer offers one, so I will reference BuiltinSerializersKt by its fully qualified name inside the lazy initializer. That drops the import while still building the list the same way. It is the same choice as in SupportTicketListResponse.

The unknown-index branch needs the most care. The shared AppUtils.throwUnknownField(index) is a plain call, so the Java compiler cannot know it never returns. I have to follow it with a return null for the branch to compile. The comment already says any other index goes to throwUnknownField before the object is built. That is only true if the helper always throws. I need to look at AppUtils to confirm this; otherwise a malformed input would quietly yield a null response instead of failing.

Other edge cases are mostly about keeping semantics. A payload without the key must still give a null list, not an empty one. The element must stay optional and the nullable wrapper must still apply. The new lazy mode has to match PUBLICATION behaviour, and the equality helper must treat two nulls as equal. $stable stays 8, and the descriptor name and key string stay unchanged. Beyond this file, the same substitution is already in SupportTicketListResponse, ValhallaLeg and the model that uses ChargingStopsInitializer. That last one imports unnamed.Serializable rather than Serializable2, which I should check is deliberate. The remaining models probably need the same treatment.

A test should round-trip an envelope with a non-empty "speed_cameras" array and check that the list survives. It should decode an empty object and assert speedCameras is null. It should check that two envelopes with equal lists, and two with null lists, compare equal. It should pin the descriptor's serial name, element name and optional flag. Finally, it should confirm that hitting an unexpected element index throws rather than returning null, so the return null after throwUnknownField can never be reached.